The one-time tips helper still runs its own home tour and marks "home_showcase" as shown, while the editor hub's guided tour treats that same key as a remote-config flag. The home tour should have a single owner, and local tips should never write that flag.

Today startTour in this helper calls show on the activity's decor view with the key "home_showcase" and R.string.showcase_home. Per the class comment, that saves the key as "true" once the tip is shown. The showcase package's ShowcaseHelper describes "home_showcase" as a remote-config flag, and it now reads it through FeatureFlags.isEnabled. TipHelper reads its keys the same way and saves them with AppHelper.savePreference. So a one-off local tip writing "home_showcase" probably ends up in the same place as the remote flag, which would turn the tour off on this device regardless of the config. Two tours would also compete for the same screen.

I considered keeping startTour under a different key. That still leaves a second home tour next to the editor hub's, so I am dropping the method and trimming the class comment to mention only "preview_showcase". Any remaining callers of startTour need a look and should move to the editor hub's tour. R.string.showcase_home may then be unused, so I need to check that too. A test should confirm that the remaining tips, such as showFabTutorial, still save their own keys, and that nothing in this helper writes "home_showcase".